The shared image-tab binding uses field names that say nothing about what each view is for. linearLayout, infoText, imgLogo, title and content are easy to mix up across the fragments that use this layout, such as the audio and video tabs. I want the fields renamed after their roles: footer layout, action text, image, title text and description text. Fragment code should then read clearly.

FragImageBinding takes its views in the constructor and stores them as final fields with no checks; the class comment says null checks happen only in bind. The names are vague. linearLayout names a class rather than a role. infoText and content do not say which text is which. imgLogo presumes a logo where the view is just an image. title and content are the only bare words among the text fields. The VideoFragment that uses this binding sets the description text to "添加视频", so the fields need names that match how callers use them. I rename them to footerLayout, actionText, imageView, titleText and descriptionText, and I rename the constructor parameters and assignments in the same order. Keeping the positional order is the key edge case. The constructor has several TextView parameters, so a swapped argument would compile without error and quietly wire the wrong view. rootView, headerLayout and recyclerView keep their names.

The same cleanup touches FragFileBinding. It also touches AudioFragment, which moves to the readable inflate and notifyDataChanged calls. Every other caller that reads the old field names has to move too, and the bind method probably passes views positionally, so it needs a look. A test should inflate the layout and check that each renamed field points at the view with the expected id.